The home feature screens, including the category list fragment, no longer build against the current core base classes and their view models. Those classes now expose the layout id, lazy loading and a few model members in a different form. The screens should build and behave as before. That means the same layout, the category chosen from the fragment arguments (falling back to 0), loading-state startup, and scrolling to the top when a refresh starts. Until then, the home tab cannot be shipped.

Right now HomeContainerItemFragment overrides resId as a Kotlin property and declares lazyLoad with a non-null View. It assigns model.categoryId directly and calls model.isRefresh() as a function. The base classes and view models have moved on. AbstractAgentFragment and its relatives now expect a getResId() function and a lazyLoad(container: View?) override. AbstractFragment.initVariables now takes a non-null container. The item model probably offers setCategoryId as a plain setter, and isRefresh is reached as a property, so every one of these call sites breaks. I am adapting the callers, not reshaping the core API back. Sibling screens like HomeFeaturedFragment, SubMainActivity, NewHomeContainerFragment and MainActiveDialog need the same switch to getResId(), so the whole module should follow one contract.

Behaviour must not drift. The arguments lookup still uses the "categoryId" key and falls back to 0 when the bundle or key is missing. The refresh callback still scrolls only when isRefresh.get() is true, not when it returns to false. lazyLoad never touches container, so the nullable parameter does not matter for it, but it still relies on creator from initVariables. A test should pin down the category id with and without arguments, the scroll-to-top on refresh start only, and that the expected layout is inflated.